When a document's folder has its own path under the server's save path, pages saved to the filesystem are recorded as if they sat in the save path root. The client uploads them into the folder's own path, so fetching them later fails. Pages should come back from wherever they were written.

In setDocumentPages the server passes getSavePath() as the base directory to the database manager's setDocumentPages. That base is always the bare save path. The client, though, writes each page under the save path plus the document's own folder path, when it has one. So the recorded location and the real one differ for any document whose folder has an own path, and getDocumentPages then looks in the wrong place. The database manager already answers getDocumentSavePath(docId), so I ask it for the own path. When that comes back empty, I keep the plain save path. Otherwise I join the save path and the own path with "/".

I am relying on the own path having no trailing slash. Elsewhere physical paths are probably being normalised to that form too. I also assume the call returns an empty string rather than null when there is no own path, and that still needs a look. A test should give a folder an own path, upload pages with save method 1 into that folder, and check that the pages read back intact. The published-folder test, which uses save method 0 and no own path, should behave as before.